Wizards and drop initializers across the loader UI pass data-file format codes to setDataFileFormat as bare integers (0, 1, 2, 3). The meaning lives only in scattered comments. Replace these with named format values so each call site reads clearly and the codes stay consistent everywhere.

Right now, in the user import files page, setDataFileFormat gets 2 when m_buttonRECORDS is selected and 3 when m_buttonPAGES is. Nothing in that code says what 2 and 3 mean. The same magic numbers turn up in the schema and DB import pages, the export catalog and options pages, the transport wizards, and the drop initializers. The table import page also uses 0 and 1 for CSV and FWV. Comments such as "2 = RECORDS, 3 = PAGES" are the only documentation, and a typo in any one of these places would go unnoticed.

ILoaderProperties already holds shared values like TRANSPORT_DIRECTION_TRANSPORT, so I'm adding the format codes there rather than making a per-class constant or an enum. An enum would change the setter's int signature. The values have to stay exactly what they are now: CSV 0, FWV 1, RECORDS 2, PAGES 3. That keeps the behaviour identical. In this file I also need to add the import of ILoaderProperties. A test should check that picking RECORDS or PAGES still stores 2 or 3 on the transport package.